The player's view model exposes its observable state through a holder type with cryptic accessors, `d()` to read and `i(...)` to write. Callers such as the track action click listener are hard to read and maintain. Reads and writes should use clear, self-describing names.

Today the track action click listener reads `tracks` and `currentIndex` from the player view model through `d()`. When the track list exists, it takes the item at the current index, and otherwise it leaves `playlistItem` null. The view model's fields are being retyped to `MediatorLiveData`, which reads through `getValue()` and writes through `setOrPostValue`. So every caller has to switch at the same time or it stops compiling. That covers this listener, the player click listener, the pager change dispatcher, the player action handler, and probably more places I still need to check.

I am only swapping method names here, so behaviour has to stay the same. A null `tracks` still skips the lookup. The `B6.j.c` null check on the index still runs, and the lookup through `o6.j.e0` is untouched. I am not adding new null handling, because that would be a separate behavioural change. A test should pin two things: with no tracks the coroutine receives null, and with tracks it receives the item at the current index.